The right-side slide menu behaves erratically during a drag. The content runs away from the finger, jumping further on each move event, instead of tracking the finger. On release, the menu sometimes snaps shut even though the user dragged it most of the way open. The cause is that the decision is judged against the whole window rather than the menu. Dragging should follow the finger exactly. Release should open the menu once it is more than half revealed.

In doScrolling, mScrollX is a running total of every distanceX since the last onDown, and the whole total is subtracted from the content's leftMargin on every call. The margin already holds the earlier movement, so each event counts all prior movement again and the offset grows much faster than the finger moves. The fix is to subtract only this call's distanceX. mScrollX can still accumulate, since other code may read it. That needs a check, so I leave it alone. The clamp to [-MAX_WIDTH, 0] and clearing isScrolling at either bound stay as they are. layout_right's margin still follows as window_width plus the content margin. I'll update the doc comment so it says each call applies only its own distance.

The release handler opens the menu only when leftMargin is below -window_width/2. The margin is clamped at -MAX_WIDTH, and the menu is probably narrower than the window. In that case the threshold can be hard or impossible to reach, so a drag that nearly opens the menu still snaps back. I'll compare against -MAX_WIDTH/2 instead and update the comment to match. A test should check that a series of scroll events moves the margin by exactly their summed distance, clamped at both ends. It should also check that releasing just past half of MAX_WIDTH opens the menu and releasing just short of it closes it.